ResultRecommendCardView is hard to read. Its local variables and method parameters have generic names like materialButton, imageView, imageView2, textView, i and str. These say nothing about which card element they are or what the value stands for, so readers keep having to cross-reference the binding and the layout ids. Rename them so each local matches the view it looks up and each setter parameter says what it carries, whether a resource id or a title string. Behaviour, public method names and signatures stay as they are. Related adapters and observers are getting the same kind of readability pass.

The lazy binding in ResultRecommendCardView looks up five children in order: card_btn, card_img_bg, card_img_card, card_img_src and card_title. Each lookup goes through ViewBindings.findChildViewById. At each step `id` is reassigned before the lookup, so a failed lookup leaves `id` pointing at the missing child. Only when all five are non-null does it build RecommendCardBinding from the root cast to ConstraintLayout. The locals are called materialButton, imageView, materialCardView, imageView2 and textView. Those names are misleading: the button is typed AppCompatButton, not a material button, and "imageView2" could be either image. Below that, the setters take `i` and `str`, which hide the fact that the ints are resource ids passed to setText or setImageResource.

The fix is purely a rename. I name each local after its layout id in camel case: cardBtn, cardImgBg, cardImgCard, cardImgSrc and cardTitle. That matches the property names the rest of the class already reads through `binding`, like binding.cardBtn and binding.cardImgSrc. It keeps the names consistent in both places. I also considered collapsing the nested null checks into a shorter form. I'm not doing that, because the nesting and the `id` reassignment decide which id is current when a lookup fails. The existing comment about the ConstraintLayout cast stays put. For the setters, the int parameters become `resId` and the String overload of setTitle takes `title`.

The parameter names matter mostly for Kotlin callers that might use named arguments. If anything calls setTitle(i = ...) or setButtonText(i = ...), it would break. I need to search for named-argument call sites before renaming. Positional Java and Kotlin calls are unaffected. The two setTitle overloads still differ by type (String versus Int), so overload resolution doesn't change. The order of the constructor arguments to RecommendCardBinding must stay exactly button, background image, card, source image, title. Swapping two same-typed AppCompatImageViews would compile silently and show the wrong images.

A test should pin down a few things. Inflating the card gives a binding whose cardImgBg and cardImgSrc are the views with those ids, not swapped. setIconSrcResource and setIconBackgroundResource each reach the right image. Both setTitle overloads update cardTitle. I'd also want a check that a missing child still produces the same failure as before, naming the first missing id. The companion cleanups in the ShareAdapter, FaqAdapter and ListGroupHeaderObserver classes are the same style of rename and cast removal, and they go in alongside this.